The string-reading helper on LoginConfigStore is named getString2, an unclear name that says nothing about its behaviour and reads like a leftover duplicate. It should have a plain, conventional name, so callers that read stored model paths and config values are easier to understand and maintain.

LoginConfigStore.getString2 only returns getConfig().getString(key, "") — an empty-string default for missing keys. The "2" suffix adds nothing and hints at a second variant whose difference is unclear. The getter is used in several places: QuateBexConfigHelper sets the gesture (8) and expression (4) detect model paths from TYPE_GESTURE and TYPE_EXPRESSION, ExpressionSdk reads back the path it just stored, and AiModuleFileUtils reads the path in isAiModuleExists and isAiModuleValid. I'll rename it to getString and keep the behaviour identical, including the empty-string default that the TextUtils.isEmpty check in AiModuleFileUtils relies on.

I'm choosing a straight rename over a new alias that keeps getString2 around. An alias would leave two names for one call. Other files call it too, so every caller in the project has to be updated together, and I still need to check there isn't already a getString overload on LoginConfigStore that would clash. Nothing about behaviour changes. A test should pin down that a missing key still reads back as an empty string and that a stored path reaches QuateBexConfig.setDetectModelPath unchanged.